When the wake dialog is open on the control screen and the screen turns, the dialog does not come back intact with what the user has typed. It should reappear after recreation still showing the phone number the user entered, so the user doesn't lose their input.

WakeDialog today has only a constructor that takes the number, and its comment says the number lives only in a field, not in fragment arguments. When ControlActivity is recreated, the fragment manager rebuilds dialog fragments through a public no-argument constructor. WakeDialog has none, so recreation probably fails outright rather than just dropping the number. I could move the number into the arguments bundle behind a factory method. But what the user actually needs back is the text in etNumber, and the EditText's own saved view state should restore that once the fragment can be rebuilt. So I am adding an empty public constructor and rewriting the comment to say what happens on recreation.

The callback is a plain field, so it is gone after recreation. How the activity hooks the callback back up for confirm still needs a look. The test builds ControlActivity for an offline car and opens cardWake. It types 13912345678 into etNumber, calls recreate and idles the main looper. It then checks that a WakeDialog is showing again with that same text.